Two timer problems show up in the learners test screen. When the test is failed, the one-minute countdown keeps running in the background, so the test fails again every minute and the failure dialog path repeats. Separately, the screen's Timer thread keeps living after the activity is destroyed. Once the test fails, the countdown should stop. Leaving the screen for good should stop the timer.

In LearnerstestActivity, `_timer` is created once per instance and holds both the periodic countdown and the delayed navigation task. On failure, the code shows the dialog and then reassigns `t` to a new one-shot task. Reassigning the field does not unschedule anything. `_timer` keeps the countdown and runs it every minute, so the test fails over and over. The fix is to call `t.cancel()` while `t` still points at the countdown, before the reassignment. Cancelling the whole Timer at that point would be wrong, because the navigation task still needs it. The comment above the reassignment needs updating. Nothing ever calls `_timer.cancel()`, so its thread outlives the activity. I'll add `onDestroy` that calls `super.onDestroy()` and then cancels `_timer`. I'll also fix the field's doc comment, which currently says nothing cancels the Timer.

In the existing failure test, asserting that `countdown.cancel()` returns false proves the countdown was already cancelled. For the lifecycle, a new test builds the activity, reads `_timer` by reflection, and pauses, stops and destroys it. It then expects `IllegalStateException` when scheduling on the cancelled Timer.